The scripted launch runner that drives the app under Robolectric misleads in several ways. Online game setups can show the device as offline, because they read connectivity on first show, before the runner reports a network. "back" skips an open dialog and goes straight to the activity. Toasts never appear in the output. Taps and long-presses on Compose items inside dialogs fail. Board-square lookup can grab the wrong node. Pull-to-refresh never actually starts a refresh. I want each of these to behave as they would for a user on a device.

Today `idle` calls `DeviceHost.network(activity.application)` on every 50 ms step. That walks the shadow ConnectivityManager's kept callbacks and tells each new one `onAvailable` once. The notice arrives late. A screen that registers a default-network callback and reads the state as it first shows has already decided it is offline by the next idle step, so the online game setups come up wrong. The Lichess test has the same problem and calls `DeviceHost.network(app)` by hand. The fix belongs where registration happens: a `ShadowConnectivityManager` subclass whose `registerDefaultNetworkCallback` calls super and then calls `onAvailable` right away. Android does it a moment later from its connectivity thread, but telling at once is what a first-showing screen needs. I attach it through `@Config(shadows = [DeviceHost.Online::class])` on this runner and on LichessTest, and drop the polling call from `idle` and from the test.

"back" currently calls the deprecated `activity.onBackPressed()`, which ignores any dialog on top. A real back press goes to the focused top window. So I take the last of `dialogs()`, or else the activity's decor view, and dispatch a KEYCODE_BACK down and then up to it. That lets a dialog's own back handling, or the activity's, run as it would on a device.

Toasts are invisible in the transcript. `ShadowToast.shownToastCount()` only grows, so in each idle step I compare it against a remembered count and print `getTextOfLatestToast()` when it has gone up. If two toasts show within one 50 ms step, only the latest gets printed. I accept that, since steps are short.

Compose lookups in `click` and `longClick` only walk the activity root's views for `ViewRootForTest`. A Compose dialog has its own window, so its buttons are never found. Both should search `dialogs() + root`, flattened, the same way the view-based branch of `longClick` already does. Separately, `square()` finds a board square by the file letter or rank digit drawn in it. A non-square clickable node holding single-character labels could also match, so I also require `n.size.width == n.size.height`.

Pull-to-refresh is the awkward one. After the synthetic down, moves and up, the swipe layout starts its spinner animation, and only that animation's end starts the refresh. View animations advance during drawing, and Robolectric draws no frames. So after the gesture I draw the root into a bitmap-backed Canvas forty times, with `idle(50)` before each draw. Before every draw I set the attach info's `mDrawingTime`, reached by reflection through `mAttachInfo`, to the current uptime, so the animation sees time pass. These are private fields and may break with a framework change, but nothing public drives view animations here. I also print one DEBUG line with `isRefreshing` and each child's animation state, so I can tell whether the spinner ran to its end.

To check it all: an online setup should show as online on first render without any manual network call, and LichessTest should pass without `DeviceHost.network`. "back" with a dialog open should close only the dialog. A toast should print exactly once. A Compose button in a dialog should be clickable by its text. A refresh should report refreshing and then hide the spinner.